The cart total crashes when a product with a positive selling price has no batch value. Such an item should count its selling price once, like a zero batch. Separately, the comment above the userType login check misdescribes which users may continue and should match the code.

In the total calculation, every product with a sellingPrice above 0.0 hits `product.batch!! > 0`. That throws a NullPointerException whenever batch is null, so one incomplete product breaks the whole cart. I'm adding a null check before the comparison, so a null batch falls into the existing else branch and adds sellingPrice once. Zero or negative batches already go there. `(product.batch ?: 0) > 0` would behave the same. I prefer the explicit null guard because the multiplication line keeps its `batch!!` and stays obviously safe after the check.

The userType comment says a missing userType cannot continue. The condition actually lets continue any case where customerInfo is null, userType is null, or userType is not "7", "9" or "8". The code is what should stand, so only the comment changes, and that branch behaves the same.

Tests should cover three cases: a product with null batch and positive price totals to its price; batch 3 multiplies the price; a zero price contributes nothing.